The cloud message request class in this package is written against unclear single-letter members: b() for the unknown fields, c for the cached hash, ProtoAdapter.c and a_4 for the scalar adapters, and f(), h and a.B(...) on the reader and writer. These don't match the public Wire API that the sibling messages in the package are being moved to. The class also can't be turned back into a builder the way other Wire messages can through newBuilder(). Please bring it in line with the standard Wire names and support copying a request into a builder, with the encoded bytes unchanged.

Right now the class works, but only through names whose meaning is unclear. equals and hashCode start from b(), which is used as the unknown-fields bytes. The hash is cached in a field called c. The adapter's constructor passes the bare integer 3 as its field encoding. encodedSize and encode use ProtoAdapter.c for the Long fields and ProtoAdapter.a_4 for the Integer fields, and encodedSize adds b().e() as the size of the trailing bytes. decode calls protoReader.c() and f() and reads the raw int h as the field encoding. encode ends with protoWriter.a.B(b()). Nothing here explains that these are the unknown fields, INT64, INT32, beginMessage, nextTag, or a byte write.

The sibling messages (CSMReadedMsgReq, CSMBackwardMsgNotify, CSMBackwardMsgReq) are moving to the public Wire types: ProtoAdapter, FieldEncoding, ByteString, unknownFields(), encodedSizeWithTag, and AndroidMessage.newCreator. Those siblings also gain a newBuilder override. This class should follow the same pattern so the package reads consistently and calls resolve against the real library API. I'll map each member to its Wire equivalent. b() becomes unknownFields(), and b().e() becomes unknownFields().size(). The cache field becomes hashCode. The constructor gets FieldEncoding.LENGTH_DELIMITED in place of 3. The scalar adapters become INT64 and INT32, the reader calls become beginMessage, nextTag and peekFieldEncoding, and the final write becomes protoWriter.writeBytes(unknownFields()). The default branch of decode then holds a FieldEncoding rather than an int, so the FieldAdapters.adapterFor(fieldEncoding) call and reqBuilder.a(tag, fieldEncoding, …) need to accept that type. I still need to check that.

I'm keeping the existing structure, not reworking it. The hash stays cached, with 0 meaning not yet computed and the same field order and 37 multiplier. The field comparison in equals stays in the same order, and the PatchProxy guards stay. Changing behaviour while renaming would make any difference in output much harder to track down. I'm also leaving longAdapter.a() for the repeated msgIds field, reqBuilder.a(...), and CoroutineUtils.equals as they are. A rename that doesn't have a confirmed Wire counterpart would only replace one unclear name with another.

For newBuilder, the new ReqBuilder copies userUid, mUid, sUid, fromUser, msgCount and startTime, then calls addUnknownFields(unknownFields()). The message ids are more awkward. The message and decode use msgIds, but the builder assignment copies a field named list. I need to check which field ReqBuilder and the message actually declare for the ids. Sharing the same list instance between the message and the builder also deserves a look, since adding to the builder could then alter a message that is meant to be immutable.

The sibling files drop their imports of the old single-letter packages. Here I only add FieldEncoding, so ProtoAdapter, ProtoReader, ProtoWriter and ByteString must already resolve in this file, or need imports as well. The comments still refer to b(), c() and f(). They should be updated to the new names so they don't point at methods that no longer exist.

A test should encode a fully populated request, including several msgIds and an unknown field, and check that decoding returns an equal message. It should also check that encodedSize matches the number of bytes written. A request built from newBuilder().build() should be equal to the source and have the same hash. Two requests that differ only in their unknown fields should still compare unequal. An empty request should encode and decode with every field null and the id list empty.